The web-page tests borrow their finger-tap helper from the map tests, and the account tests keep a second copy that behaves differently: one draws 40 frames without advancing the clock, the other draws 100 and idles the main looper between frames. Each suite also grants HomeActivity's permissions or drains the permission screen on its own. The banner check clicks whichever ViewPager child happens to be first, not the banner on screen, so it can pass or fail by accident. I want one shared way to tap and launch, and a banner check that clicks the banner a person would actually see.

Right now WebPagesTest calls MapRouteTest.tap for every RippleView it presses: the login commit button, the home shortcuts, the share button and others. That helper sends a down and an up event at the view's centre, then draws the view into a bitmap 40 times so the ripple finishes and reports the click. AccountRun has its own tap that does the same with 100 frames and idles the main looper for 10 ms after each one. It also guards the bitmap size with Math.max(1, …), which the map version lacks. So two suites tap the same kind of widget in two different ways, and one test class depends on another for a basic helper.

I am moving the tap into AppRun as AppRun.tap and pointing every caller at it. MapRouteTest loses its copy, and AccountRun.tap becomes a one-line delegate, so its callers keep working. The shared version should be the more careful one: it needs the size guard and it needs to let the looper run, because a ripple that waits on frame timing will not complete if the clock never moves. Keeping the 40-frame version would be the easy choice, but I would then have to trust that it is enough for the account screens, and nothing shows that it is.

The permission handling follows the same idea. WebPagesTest and MapRouteTest each grant ACCESS_FINE_LOCATION, CAMERA and WRITE_EXTERNAL_STORAGE in @Before through the shadow application. AccountRun.onMeTab instead empties getNextStartedActivity in a loop to skip the system permission screen. These are three separate workarounds for one behaviour of HomeActivity. I am taking them out of the suites. Whatever launches the app for tests, probably AppRun.launch or AppRun.backend, has to grant the permissions once, before HomeActivity asks for them. I still need to check that this covers every launch path, including the one onMeTab goes through. Otherwise AppRun.next could return the permission screen instead of the app's next page.

The banner check is the real bug. banners.getChildAt(0).performClick() clicks the first child in the ViewPager's child list. A ViewPager keeps neighbouring pages as children, and their order need not match their position, so child 0 may be off screen. The pager also turns by itself, which makes the result depend on timing. My fix is to give the pager a real size of 1000 by 500 with exact measure specs, lay it out, and jump with setCurrentItem(300, false) so there is no scroll animation. Then I click the child whose getLeft() equals getScrollX(), which is the page actually in view. Item 300 is probably where the feed's looping adapter starts on the first banner. I should confirm that against the banner setup code, because a different start index would leave the right URL checked against the wrong page.

There are edge cases. If layout fails to place a child exactly at scrollX, nothing is clicked, and the following assertEquals on brand.do?sourceCode=bs fails. That is the outcome I want, rather than a click on the wrong page. If two children somehow shared that left edge, both would be clicked, but with one page per width that should not happen.

A test run should pin down several things. Every RippleView press in WebPagesTest, MapRouteTest and the account suites still opens the same page through the one shared tap. No suite grants permissions or drains the permission screen itself. And the banner click lands on the visible first banner, whatever order the pager keeps its children in. The unused imports, Manifest, RuntimeEnvironment and the graphics and MotionEvent classes, come out along with the old helpers.